In SwipeAdjustCoroutine, the jobs held in playerState and activeJob are cast to an unclearly named type, b84, before being cancelled. This hides what the values are. The casts should use the standard coroutine Job type so the cancellation logic is readable and consistent with the rest of the code.

Today SwipeAdjustCoroutine reads a value out of playerState at the point where it takes over the gesture. It first sets isDragging to false, then casts the value to b84?, and cancels it with cancel(null) if it is non-null. The same pattern runs on every update for activeJob, so an earlier feedback job does not keep running while the value is still changing. The name b84 tells a reader nothing. What these casts want is a cancellable coroutine handle, and that is kotlinx.coroutines.Job.

I'll import Job and cast to Job? in both places. The null checks and cancel(null) calls stay as they are. PlayerResumeAction is moving its pendingIdSource cast to Job in the same way, so the project converges on one type. The one risk is that the stored value might not really be a Job. That would make the cast throw at runtime, so I need to check that whatever writes playerState and activeJob stores the result of a launch. A test should drive a swipe and confirm that a running job in each state is cancelled, and that a null state is skipped without error.